The posts collection screen currently shows its list through the recommended-posts adapter, so collected posts look and behave unlike posts in a channel. The collection list should render its items the same way as the channel post list, so the app feels consistent.

Right now PostsCollectionFragment builds its list adapter as a RecommendPostsAdapter, passing the activity and the value 66, then hands it to the XListView. The collection holds ordinary posts, and the channel screen already has ChannelPostsAdapter for presenting posts. I'll reuse that adapter rather than adjust the recommend adapter, which probably serves a different layout and its own screens. Swapping the constructor keeps the same arguments, activity and 66. I still need to check that ChannelPostsAdapter takes that signature and reads 66 the same way.

The adapter field's declared type probably has to be compatible, perhaps BaseListAdapter, and I need to check it accepts PostsSimpleInfo items from PostsCollectionApi. Any calls on the adapter specific to RecommendPostsAdapter need checking, and the old import may become unused. A test should load a collection, confirm items render like channel posts, and check refresh and empty states still work.